On the product details screen, taps are ignored until a load has set both the name and proAddtion, so a product without the addition data leaves every button dead. Buttons should work once the name is loaded. The contract and materials screens must still never open before a product has arrived.

Right now onClick does nothing unless both name and proAddtion are non-null. Products that load fine but have no proAddtion therefore get no working buttons. I want to relax that gate to name alone. Once I do, the gate no longer proves that a product object exists. enterActivity only checks that type is non-null before it reads trust.getProTrustId() or the asset or p2p equivalent. So I also require at least one of trust, asset or p2p to be loaded, and otherwise start nothing.

Two other assumptions in the loading path can fail on partial data. getRequiredAmount() can be null, so I pass null through to string2Zero instead of calling intValue on it. preIncome can be a range or a percentage, which Float.valueOf cannot parse, so I test for zero with a pattern match instead.

The test opens the details for id 199 as PRO_TRUST, which the test server no longer has. It waits for the loading dialog to close, clicks application_contract and access_to_information, and asserts that no activity was started.